The test device helper advances the main looper after each step, but it never draws the current screen the way a real display does. Because of that, screens whose progress depends on drawing, such as scrolls and drawers that move on, can stall under test. Tests of those screens need the device to behave like a real one.

Today the step in Device idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls report(). Nothing ever draws the decor view. Drawer slides and scroll animations probably advance partly inside draw(), for example through computeScroll. Without a draw pass they never settle, so tests that wait on a drawer opening can hang or fail. I want every step to render the current activity's decor view into a Canvas, just after idling the looper and before reporting.

There are some edge cases. When there is no current activity there is nothing to draw, so I return early. When the decor view has not been laid out, its width or height is 0 and Bitmap.createBitmap would throw, so I skip the draw in that case. I keep a single ARGB_8888 bitmap in mFrame and only create a new one on the first draw or when the view's size changes, rather than allocating one on every step. Tests should cover a drawer that opens by itself and settles open.